The value callback and frame info types sit in a bare `value` package with generic names, while `Keyframe` and `ScaleXY` already live under `com.airbnb.lottie.value`. Users who write dynamic-property callbacks need to import these from the library's public package, under the names `LottieValueCallback` and `LottieFrameInfo`.

Today StaticKeyframeAnimation, BaseKeyframeAnimation, SplitPositionAnimation and AnimatableTransform import `value.ValueCallback`, and StaticKeyframeAnimation also imports `value.FrameInfo`. That is out of step with `com.airbnb.lottie.value.Keyframe`, which they import beside it. The fix is a move plus a rename. I am not adding an adapter or alias, because the callback is the type users hand to `setValueCallback` and `applyValueCallback`. Keeping the old name alive would leave two public types for the same thing. While I'm in StaticKeyframeAnimation I'll rename the field `helper` to `frameInfo` so it matches its type. I still need to check how the code that reads that field uses it.

Every signature and cast that names the callback has to follow the rename. That covers the casts in `AnimatableTransform.applyValueCallback` for anchor point, position, scale, rotation and opacity, and the raw casts for the split X and Y callbacks. The moved classes themselves go into the new package. Other users probably exist and need a search for the old imports. Behaviour should not change. The AnimatableTransformTest helper `fixed` should build its callback with the new type, so the transform tests keep checking that a callback still drives each property.